The chat record adapter does not compile. Where it shows thumbnails for picture and video messages, both sent and received, it chains calls onto Glide whose names are unclear and which Glide's public request API does not provide. Until this is fixed the module cannot build, and chat history cannot show image or video previews. The thumbnails should load again exactly as intended: use the mini URL when it is present and fall back to the full URL, pick the wide or tall placeholder and error image by aspect ratio, and center-crop the result into the message's picture view.

In the picture and video branches of the chat record adapter, every thumbnail load follows one pattern. It calls Glide.with(context), then applyDefaultRequestOptions with RequestOptions that set frame(0L), centerCrop, and a placeholder and error mipmap. It then calls `.r(url)` followed by `.m(imageView)`. The URL comes from MsgJsonUtils.optJsonString on the message body, keyed by miniUrlPathKey when that value is non-empty, otherwise by urlPathKey. The target is vh.acceptPicture for received messages and vh.sendPicture for sent ones. The placeholder is chosen by comparing width and height: out_time_image_w or out_time_video_w when width > height, the _h variants otherwise. The sent-picture branch skips that comparison and always uses out_time_image_h.

The break is in the method names. The object returned by with(...).applyDefaultRequestOptions(...) is a Glide RequestManager. Its public API loads a model with load(...), and the resulting RequestBuilder draws into a view with into(...). It has no r or m methods. It is unclear why the code names them that way. Whatever the reason, these calls do not resolve against the real library, so the file fails to compile. The companion activity shows the same kind of breakage: it calls Glide.t(activity) where Glide.with is meant, and it calls dialog and preference methods under names that are changing as well. So this is one slice of a wider cleanup to bring call sites back in line with the real APIs.

The fix is a straight rename at each site: r becomes load and m becomes into. I keep everything else in these chains the same. That means the option set, the frame(0L) used to pull a still frame for video thumbnails, the placeholder and error choices, the mini-then-full URL fallback, and the target views. I considered folding the near-identical blocks into a helper that takes the URL key, the orientation and the target view, since the code clearly invites it. I am not doing that here. The job is to restore the intended behaviour without changing it, and a refactor would mix a behaviour-neutral compile fix with structural change in a large adapter. That can follow separately.

Edge cases stay as they are. optJsonString with both keys returning empty falls through both branches, so no load is issued and the view keeps whatever it last showed. In a recycled list that can leave a stale image, but this rename leaves that behaviour untouched. In the width/height comparison, an exactly square media item goes to the _h placeholder because the test is strictly greater than. The Chinese comments about network download addresses stay attached to the load lines.

Other places may still use the same unclear short names on Glide, and they need the same treatment. I still need to search the project for chained `.r(` and `.m(` on Glide builders, and for Glide.t. The dialog and PreferenceHelper call sites in the activity are changing alongside this, so the build should be checked as a whole, not file by file.

For verification, the key point is that the module compiles. Beyond that, a test or manual check should cover each branch. A received image message with a mini URL should load that URL into acceptPicture with the wide or tall placeholder as appropriate. Without a mini URL it should fall back to the full URL. Sent images should always use the tall placeholder. Video messages should show a first-frame thumbnail with the video placeholders in both directions.